The UI code is hard to follow because many helpers, classes and size fields carry names that say nothing or say the wrong thing. Calls into the shared session helpers are single letters, the top bar lives in a class whose name hides what it belongs to, the account list content class is named for the wrong screen, and a size field used for the list's top padding is named for something it is not. I want these renamed to match what they actually do, so screens such as the account screen read correctly. What is drawn on screen must not change.

Right now the account screen lambda draws a top bar titled "Tu cuenta" through TopBars.TopBar, pads the list from the top with sizes.sectionSpacing, and in the expanded row scales the spacing (32) and the form width (700) with sizes.scaleValue. It also builds and caches an AccountListContent inside the composer when the invalid check passes or when the slot still holds the empty marker. None of this is broken at runtime. The trouble is that the names mislead: the top bar sits in a class that groups menu screens, the cached list builder serves the parental list, and the top-padding field holds a label size, not a section spacing.

The renames are spread across the UI layer. Other screens move the session helper calls from a, b, c, e, g and i to SectionHeader, SubtitleRow, WarningsList, ListSection, QrCode and LoginScreen, so this is one rename pass and not a fix local to one file. In this file that means calling MenuScreens.TopBar, constructing ParentalListBuilder, reading sizes.labelSize for the list padding and calling sizes.scaledSize for the row spacing and form width. I could keep the old names as thin forwarders or deprecated aliases, but that leaves two names for each thing, and the confusion is the reason for the pass. Every caller belongs to this project, so I update the call sites instead.

The padding field needs the closest look. I have to confirm that labelSize is the same value that sectionSpacing held, only under a new name, and not a different dimension. Otherwise the list moves on screen. The same applies to scaledSize: it must scale 32 and 700 exactly as scaleValue did. The comment next to the cached construction names the class, so it has to name ParentalListBuilder. Its warning still holds: any new constructor argument must also join the invalid check, or the cached instance keeps stale values. The argument order stays the same, which matters where neighbouring parameters share a type. Other files that use the old class or member names probably need the same update, and the project has to build cleanly with no references to the old names left.

A test should pin down that the account screen lays out exactly as it did before: the same top padding above the list, the same row spacing and form width when expanded, and the same "Tu cuenta" title. It should also check that toggling the expanded state still rebuilds the cached list content instead of reusing a stale one.